The row-view holder used by the friend and user lists exposes its views only through ordinal accessors such as getFirstText, getSeventhText or setFourthImage. Someone filling a row cannot tell which accessor holds the name, the distance or the avatar without opening the row layout and matching each findViewById by hand. That makes mistakes easy. We want the holder's getters and setters to describe what each view shows: name, time, content, avatar, follow count and so on. Each accessor must still reach the same view as before, and adapters that fill rows should read clearly at the call site.

Today FriendItemViews holds twelve TextViews, seven ImageViews, four RelativeLayouts and a TableLayout, each in a field named by ordinal: firstText through twelfthText, firstImage through seventhImage, firstLayout through fourthLayout. The getters and setters copy those ordinal names and are interleaved rather than grouped. The class comment only promises that each getter pairs with exactly one setter of the same ordinal and type. Nothing in the names says which view is which, so the meaning lives only in the adapters that call findViewById and then set text.

The adapters are where this hurts. In the user list adapter a caller has to remember that the eighth text is the follow or friend label and the seventh is the location line. The code there is already being moved to purpose names: setCountText bound to R.id.isFollowed, and getNameText, getTimeText, getContentText, getReplyText, getDistanceText, getAddressText, getFromText, getCountText and getAvatarImage. The holder has to provide exactly those names or that adapter will not compile.

I am renaming the accessors and leaving the backing fields as they are. Renaming the fields too would be tidier, but the fields are private and the accessors are the whole public surface, so the rename only has to reach that surface. Keeping the fields also makes each pairing easy to check, because every new getter and setter still reads and writes one clearly named ordinal field. The mapping for the text views is first to Name, second to Time, third to Content, fourth to Reply, fifth to Address, sixth to From, seventh to Distance, eighth to Count, ninth to Date, tenth to Title, eleventh to Type and twelfth to Status. For images it is first to Avatar, second to Vip, third to Medal, fourth to Photo, fifth to Action, sixth to Gender and seventh to Level. The layouts become Top, Middle, Bottom and Footer. The TableLayout accessors keep their names.

The main risk is a split pair, where the getter and setter for one field end up with different names. Every new name has to be applied to both accessors of the same field. Because the methods are interleaved, I will check each pair against its field rather than trust the order. The new names do not clash with each other, since each appears once as get and once as set, and no overloads are added.

Any other caller of the old ordinal names stops compiling once they are gone, and I am not keeping deprecated aliases. Every adapter or activity that fills these rows still needs a look and must move to the new names. The microblog adapter uses its own holder type, so it is probably unaffected, but I will confirm that. In the user list adapter I only rely on which holder accessor each line calls. Whether each value put into a view is the right one for that view is a separate matter that the rename does not settle.

A test should set a distinct view through each renamed setter and check that the matching getter returns the same instance, for all twenty-three paired views, with the TableLayout as a control. That guards against a crossed pairing. A clean compile of every caller confirms no old ordinal name is still in use.